The ruler screen's Java source still depends on the Kotlin runtime's null-check helpers and reads clumsily. It calls checkExpressionValueIsNotNull after every cached-view lookup, looks up the camera button twice in the same branch, and hides it with the bare number 4 instead of the named visibility constant. The other activities and helpers need the same cleanup. The screen should behave exactly as it does now, but without the Kotlin runtime dependency and with code a maintainer can read at a glance.

In RulerActivity, startCamera fetches qib_camera and fl_camera through findCachedView and passes each to Intrinsics.checkExpressionValueIsNotNull before using it. The camera toggle's run method does the same. It fetches the button, checks it, then fetches the same view again into cameraButton1 and checks that too, only to deselect it. It then hides the frame with setVisibility(4), and a comment is needed to explain that 4 means INVISIBLE. The only reason the kotlin.jvm.internal.Intrinsics import exists is to support these checks.

I'll drop the checks and the import, reuse the first cameraButton reference instead of a second lookup, and write View.INVISIBLE. Since View is already used for View.VISIBLE in startCamera, the constant needs no new import. The comment only has to say why INVISIBLE is chosen over GONE: the container keeps its layout space. Behaviour changes in one small way. If findCachedView ever returned null, the failure would become a plain NullPointerException at the first method call rather than the Intrinsics exception that names the view. Both crash, so I accept that. Reusing the reference is equivalent as long as findCachedView returns the same view for the same id, which a cache probably does.

The same cleanup applies to MirrorActivity, MainActivity, MirrorTouchListener and CameraTimeoutHandler. MirrorActivity keeps its Intrinsics import, so it probably still has other uses there that need a look. A test should confirm that toggling the camera button off deselects it and leaves fl_camera INVISIBLE rather than GONE, and that startCamera still selects the button and shows the frame.